Call sites for the take-home global dialogs reach them through `TakeHomeDirections` under several different names. Examples are `actionGlobalNoInternetDialog`, `actionGlobalApiErrorDialog`, `contactSupportDialog` and `noDataDialog`. Every caller should use the one agreed set of short names, so navigation compiles against a single surface and stays easy to find.

`PickInhalerViewModel` opens three global dialogs. With no connectivity it calls `TakeHomeDirections.actionGlobalNoInternetDialog()`. It calls `actionGlobalApiErrorDialog(...)` with the user id, the flow and `ApiErrorDialogRetryResult.FetchInhalerListRemote`. It calls `actionGlobalContactSupportDialog(...)` with the user id and the flow. The per-fragment Directions wrappers use yet more spellings, such as `noDataDialog`, `apiErrorDialogFragment` and `bluetoothOffDialog`. The names the project is settling on are `noData`, `apiError`, `contactSupport` and the `garsaRio*` ones, so I point this view model at `noData()`, `apiError(...)` and `contactSupport(...)`.

The arguments and their order stay exactly as they are. I rename only the calls and don't change behaviour. I also don't add aliases for the old names, because aliases would keep the split alive. Every other Directions wrapper has to move to the same names, and I still need to grep for leftover old names. A test should check that each path (offline, API error, contact support) still navigates to the right destination with the same user id, flow and retry result.